When the server returns no barcode formats for a format id, loading the barcode format crashes with an index error instead of reporting a problem. This should fail with a clear "invalid barcode format" error so the user understands what went wrong.

Right now loadBarcodeFormat in WmsGroupViewModel calls ProQueryApi.loadBarcodeFormats(formatId) and immediately reads formats.get(0). It uses that entry to set the module text, add the format to settings and set the scan count. A comment says the list must not be empty, but nothing enforces it. So an empty response throws IndexOutOfBoundsException, which is an unhelpful failure. I want to check for emptiness up front and throw an RxApiException with code 400 and the m18erptrdg_message_invalid_barcode_format string, since that exception type probably surfaces a readable message through the existing Rx error handling. The comment then only needs to explain why entry 0 matters even when a later entry is returned.

The same pattern lives in loadFormatsRemote in WmsScanPresenter2, which reads barcodeList.get(0) without a check. It needs the identical guard so both screens behave the same. A test should pin down that an empty list yields RxApiException with code 400 and that settings stay untouched. A non-empty list should behave as before.